Tests that need a signed-in master inherit from a special base class that hides how the master is logged in, and whether registration is finished. Each test should say plainly, through the ordinary test base and the master test helper, which account it uses and what state it starts in.

Today ScheduleRemindActivityTest extends MasterAppTest and begins with loginMaster() followed by TsvcMaster.reload(). That inherited helper hides which account is used and whether registration has been finished. I am moving this class, and the other master-side tests, onto plain AppTest. Each test then calls TsvcMaster.login with an explicit email and, where the screen needs a registered master, TsvcMaster.finishRegistration. The reminder test uses a fixed address, remind@salon.test, and I finish registration in place of the reload. I keep the TsvcMaster.saveWeek(36, 40) step unchanged. The inherited helper was the other option, but it hides setup that differs from test to test.

Helpers that can run more than once per class, such as masterIn or masterWithService, should build unique emails with System.nanoTime() so the backend accounts don't collide. Single tests can use a fixed address. The MasterAppTest import goes. The test should still pin down that the unavailable slot is closed when the master confirms.